Every presenter built on QuariToBasePresenter has to downcast getHttpModel() to QuariToHttpModel before it can make a request. The casts and their imports are repeated across many presenters. Presenters should get the concrete HTTP model from the base class with its methods available directly, so requests need no cast.

Right now RegionInfoPresenter, like LoginPresenter, RegisterPresenter, BankListPresenter and the others, calls getHttpModel() from QuariToBasePresenter. It then casts the result to QuariToHttpModel to reach methods like getRegionInfo. That means the return type coming from the base is probably a general framework model type. Each call site carries the cast plus an import that exists only for the cast. If the model type ever changes, the casts fail only at runtime.

Rather than adding a typed helper in every presenter, I'd have QuariToBasePresenter expose getHttpModel() with the QuariToHttpModel type, probably through a covariant override or a generic parameter. Then every presenter can drop the cast and its now-unused import. The change to the base class needs to be checked so it still matches the framework's model setup. Signing and the params, including when "sign" is put in, stay the same. No behaviour changes, so a compile of every presenter is the main check. A test could confirm getHttpModel() returns a QuariToHttpModel instance.